The wifi speed-up finished screen no longer compiles. Its imports still point at the old base-activity package and the old home of the activity launcher, and it calls a method on OptimizationTipsDialog that the dialog no longer provides. The screen has to build again and behave as it does today.

WifiSpeedUpFinishedActivity extends BaseActivity and imports it from vch.qqf.clean_lib.base. The other wifi activities are moving to vch.qqf.common_library.base.BaseActivity. ActivityLauncher now lives under app.download instead of app.ads5, and the wifi tool fragment is being pointed there as well. finishUnlessDialogShown calls OptimizationTipsDialog.showIfDue, but the entry point the dialog class exposes now is probably showOptimizationTips. I should confirm in that class that it still takes the activity and returns a boolean meaning "a dialog was shown".

The smallest fix is to repoint the two imports and switch to the new method name. I want to leave the control flow untouched: finish the activity only when no dialog appears. Wrapping or shimming the old names would only hide the move. Nothing else in this file should need changing unless BaseActivity's contract moved with it. A test should check that the screen finishes when no tips dialog is due and stays open when one is shown.